The component setup loops in the validasi_akta_cerai form make list-accessor calls whose results are thrown away. They make the code harder to read and suggest values that are never used. These calls should go, and component registration, init thunks and initialize calls must behave exactly as before.

In three loops over component info lists, there is a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is never assigned or used. Two of these sit in the registration and initialize loops, and one sits in the init-thunk loop just before the real `cadddr` call that gets `initThunk`. They look like leftovers from expressions whose values were dropped. Each is a plain list access with no side effect. The only possible effect is an exception if the list is shorter than expected, and in the init-thunk loop the later `cadddr` would hit the same short list anyway.

Removing them is simpler than binding the values to names nobody uses. The remaining reads of componentName, componentType, containerName and initThunk stay exactly as they are, so nothing else needs to change. A test should check that every declared component is still created, that any non-false init thunk still runs, and that `callInitialize` is still called on each component field in order.